Starting a second match from the menu gives the wrong match length. The first game lasts the chosen 5, 10 or 20 minutes, but the next one does not. Every game started from the menu should last the duration picked in the options, even after an extra-time draw.

When a match starts, `awayLevel` holds the chosen duration index (0, 1 or 2). The formula `(awayLevel >> 1) * 5 + (awayLevel + 1) * 5` turns that index into minutes: 5, 10 or 20. The comment above the formula is also misleading: it calls this a difficulty and the computer's level of play. The result is written back into the same field, and extra time apparently adds 2 to it. The next match then feeds a value like 5 or 7 into the formula instead of an index. A 5 becomes 40 minutes.

A separate field for the index would also fix this, but it would touch the options screen and every place that reads `awayLevel`. Instead I'll recover the index in place. Any value above 2 must be a length. Dividing it by ten gives 5 and 7 back as 0, 10 and 12 as 1, and 20 and 22 as 2. A real index of 2 is left alone. The test should play a drawn 5-minute game through extra time, see `awayLevel` at 7, then start a new match and expect 5.